Our Robolectric test classes label their Javadoc with journey codes like "J1-J4", "J12", "J14-J17" and "J18-J23". The codes point to a numbering that the code does not explain, so a reader learns nothing from them. The comments should describe the behaviour in plain words. The tests also open the app's shared preferences with a bare 0 as the mode, and in at least one place with a hard-coded file name. These calls should read clearly and name the same preferences file the app uses, without changing what the tests check.

In LoginTest, every class and test comment starts with a journey code: "J1:" for the login checks, "J2:" for online routing, "J3:" for offline login and "J4:" for sign-up. The shared `prefs()` helper calls `getSharedPreferences(Constants.PREFS, 0)`. The other test classes follow the same pattern. MonitoringTest passes 0 in two places. CentreAuditTest's logout check reads `getSharedPreferences("pelnodor_pref", 0)`, a literal name rather than the constant. The codes are labels from outside the code, and a bare 0 tells the reader nothing.

I am dropping the code prefix and keeping each sentence as it stands, capitalised. Where a code carried a parenthetical, as in "J17 (and Back on the NOS and centre lists)", I move that clause to the end so the sentence still reads well. For the mode I use `Context.MODE_PRIVATE`, which is the value 0, so the preferences the tests open are the same as before. The literal name in CentreAuditTest becomes `Constants.PREFS`. I should confirm that constant resolves to the same name as the literal. Otherwise the logout assertion would start reading a different file and pass or fail for the wrong reason.

For imports, MonitoringTest and CentreAuditTest need `android.content.Context`, and CentreAuditTest also needs `com.pelnodor.util.Constants`. LoginTest probably already imports Context, but I need to check before relying on it. Other test files may carry the same codes or the bare 0, so I will search the test tree for both patterns. No test changes behaviour. The check is that the whole suite still compiles and passes unchanged, including the assertions that read "accessor_id" and "type_id" from the preferences.